The cart screen for issue 8 needs three pieces of copy it cannot reach through the shared resource object yet. These are a count-aware protection-plan label, a notice that an item is unavailable for FIO, and the return-policy text. Shared cart code should reference them the same way it already references the item-removed message.

MR is the object shared code uses to get Android resources. It wraps R ids in PluralsResource and StringResource handles, grouped by issue. The cart group has only cart_item_removed right now, so the new cart copy has no handle. The protection-plan label changes with quantity, so it has to be a plurals entry, the same as missing_list_items. The unavailability notice and the return policy are plain strings. I'm departing from the existing pattern, where cart_item_removed keeps its name: the Kotlin name drops the "cart_" prefix while the Android resource name keeps it, as in protection_plan mapped to R.plurals.cart_protection_plan. I'm not adding a new accessor style.

The comment in MR says a wrong integer only fails when the handle is used, not when it is built. So the cart_protection_plan plurals and the cart_item_fio_unavailable and cart_return_policy strings probably still need adding to the resource XML, in every locale where the cart is translated. A test should resolve each of the three handles and check that the plural gives different text for a count of one and a count above one.